The loading and error callbacks on our Moxy views have names that no longer fit. Many screens show an inline progress indicator rather than a dialog, yet every presenter still calls `showWaitDialog` on its view state. Errors go through `onError`, which reads like a lifecycle callback instead of a command to the view. We want the view contract to use the names `showProgress` and `showError`, applied consistently to every presenter, generated view state and view. The goal is that the API says what it does and new screens stop copying misleading names.

At present the registration presenter hands `viewState::showWaitDialog` to `setStartTerminateWatcher` while fields, countries, phone codes, regions and cities are loading. For the region and city lookups it also passes `viewState::onError` as the error callback. The same pattern appears in many other presenters, including AdditionalInformation, Bonuses, TwoFactor, AppUpdater and SecretQuestion. The generated view state for ProfileSettingUpLoginView mirrors the view methods one to one.

This is a pure rename, but the callers change too. In the view state I rename the overrides, the calls forwarded to each attached view, and the command tag strings. The command classes can keep the names ShowWaitDialogCommand and OnErrorCommand. The behaviour must stay the same: progress keeps AddToEndSingleStrategy, so a reattached view receives only the last visibility, and errors keep OneExecutionStateStrategy, so an old error is not replayed. I leave the error handlers that use lambdas or a local `handleError` alone. I change only the places that pass or call the view's method.

The real work is in the base view interface and in every implementing fragment or activity. Each override has to be renamed there too. A missed override would either fail to compile or, if a default implementation exists, quietly stop showing progress. That is why I still need to check each view that overrides these methods. Tests should confirm that a presenter's loading start and end reach `showProgress(true)` and `showProgress(false)`. They should also confirm that a failed region or city load reaches `showError` exactly once.